The continuation frame HandleSuspendImpl says it belongs to AccountService.handleSuspend and re-enters that method on resume. The service method is now profilesWithoutSession. The frame and its comments should name and call the right method, so that resuming keeps working and readers aren't misled.

Right now HandleSuspendImpl.invokeSuspend stores the incoming object in result. It then ORs Integer.MIN_VALUE into label and calls service.handleSuspend(this). The file header and the inline comment also refer to handleSuspend. The suspending methods on AccountService are being given descriptive names (refreshAccount, reconcileBusinesses, uploadProfilePhoto and so on), and this frame's method becomes profilesWithoutSession. A call to the old name would no longer resolve, so this frame has to follow.

I'm only retargeting the call and updating the two comments. The class name HandleSuspendImpl is probably unclear now, but renaming it would touch whatever code constructs it, so I'm leaving that for a separate look. The resume protocol stays the same: result is stored, the sign bit is set, and the same frame is passed back. I still need to check that AccountService really declares profilesWithoutSession with a single continuation parameter. A test should confirm that resuming this frame lands in profilesWithoutSession with label's top bit set.